Calling getFees on the contract transaction fee DAO with a set of fee types that does not include the latest loan flat fee fails or loses a type. For example, asking for only the GIFL fee should return that contract's GIFL charge percent. Callers need any combination of fee types to work, with or without the latest loan fee.

Today getFees in ContractTransactionFeeDao always sizes queryArray as types.size()-1. The comment explains why: LOAN_FLAT_FEE_LATEST fills no slot, so one fewer slot is needed. That holds only when LOAN_FLAT_FEE_LATEST is actually in the set. Without it, every requested type needs a slot and the array is one short. A single-type request like EnumSet.of(GIFL) gets a zero-length array, so filling it probably throws an index error. I keep the array and size it conditionally: types.size()-1 when the set contains LOAN_FLAT_FEE_LATEST, otherwise types.size(). I also update the comment to match. Rebuilding this as a growable list would be a larger rewrite than the bug calls for.

The test inserts a PROP100.CONTRACT_GIFL row for contract 931121 with FEE_CHARGE_PERCENT 0.6500. It requests only GIFL for 2021-03-15 and compares the result to 0.65 with compareTo, so scale is ignored. It deletes the row in a finally block. Sets that include the latest loan fee should behave as before.